The activities built on WCBaseActivity each use their own names for the same lifecycle hooks: initTitleBar, setupTitle, bindViews, initViews, setupViews. Many of them also carry a near-identical "close the screen" back-button listener class. This makes the screens hard to read and to override consistently. The plan-detail screen should follow one shared set of names and reuse a common close listener, with no change in behaviour.

Right now the plan-detail activity's onCreate reads all its intent extras, including busiId, then calls initTitleBar("套餐详情") before super.onCreate. That order matters because both the title bar and the view binding branch on busiId. The override of initTitleBar builds a TcDetailFinishClickListener for the back_button, and bindViews looks up next_layout and the purchase button. Sibling activities do the same work under different names and with their own finish listeners. The list, sale-record, buy and pk-detail screens are all moving to setTitleBar and initView, so this file has to rename its overrides to match, or the base class hooks will not be overridden.

I am renaming in place instead of adding aliases, so the base class keeps one contract. I am swapping TcDetailFinishClickListener for a shared BaseCloseListener, which the list screen also uses. I still need to check that BaseCloseListener closes the activity just as the old listener did. The comment about extras being read before the title bar and super.onCreate needs the new names. The ordering itself stays the same. A test should check that the back button finishes the activity and that the busiId-dependent title and view setup still work when extras are missing.